The scroll-handling branch of MultiActionFunction captures its shared mutable float and boolean through the project's own lang.FloatBox and lang.BoolBox wrappers. Elsewhere in the same closure it already uses kotlin.jvm.internal.Ref, so the code mixes two kinds of mutable holder. Callers that build this function with Kotlin's standard ref holders should work without converting, and the scroll result must behave exactly as it does now.

In the default branch, the captured fields are cast to ScrollLogic, Ref.ObjectRef, FloatBox, ScrollConverter and BoolBox. The branch polls a ScrollDelta from logic.deltas. If there is one, it consumes it, adds it to the pending total, writes the reversed converted offset into consumed.value, and sets moved.value to whether that differs from the incoming float. So two of the holders are in-house boxes with a value field, while the pending total is already a Kotlin Ref.ObjectRef with an element field. I want key and owner to be Ref.FloatRef and Ref.BooleanRef, so the whole closure uses one holder family. I will switch the reads and writes from value to element, drop the lang.* imports, and move the existing Ref import up beside Intrinsics, since it now sits near the bottom on its own.

These are unchecked casts on Object fields, so any place that builds this function with key or owner still needs a look. Whatever creates those holders, and whatever reads consumed and moved afterwards, probably uses FloatBox and BoolBox and must switch to Ref types at the same time. If one is missed, it will fail at runtime with a ClassCastException, not at compile time. The logic itself does not change, including the null-delta path that returns false. A test should feed one delta and check that the consumed float, the moved flag and the accumulated pending delta all land in the Ref holders. It should also check that an empty channel leaves them untouched.